A vertical radio group with no buttons reports a negative calculated height (minus the spacing unit s_Dip1) instead of zero. Empty vertical groups should report a height of 0, so layout code never receives a negative size for an empty group.

Today the height calculation handles the two orientations separately. A horizontal group returns early when it has no children. Otherwise it takes the first child's calculated height. A vertical group sums every child's GetCalculatedHeight and adds s_Dip1 between neighbours. The existing comment admits that with no buttons the vertical result is -s_Dip1. The spacing term is probably computed as the child count minus one, times s_Dip1, which goes negative when the list is empty. A negative height can confuse whatever lays out or measures the group.

I could clamp the spacing term, or wrap the result in a max with 0. An early return for an empty child list is simpler, though, and it mirrors the emptiness check the horizontal branch already has. For one or more children the path stays exactly as it is: a single child adds no spacing, and three 40px buttons with s_Dip1 = 2 still give 124. I also need to update the comment so it says 0 for the empty case. A test should check that an empty vertical group gives 0, that one child gives that child's height, and that the three-button example still gives 124.